The presenter factories don't agree on what "provider" means. MatchHolderPresenterImpl_Factory implements and stores an `inject.Provider2`. Its siblings use `di.Provider2`, `yj.b_2` or a fully qualified `yj.b_2`. All of them should share the single Provider type from the dagger.internal package, so the factories can be wired and handed around interchangeably. Keeping several parallel provider types in play makes the graph harder to read and to keep compiling.

Today MatchHolderPresenterImpl_Factory imports `inject.Provider2`, implements it raw, and holds three raw `Provider2` fields for the image URL builder, screen utils and time utils. The same type appears in the constructor and in the static `create` method. The other factories I'm touching have the same shape but use `di.Provider2` or `yj.b_2` rather than `inject.Provider2`, so nothing here is shared with them. I'm switching this file to `dagger.internal.Provider` in the import, the implements clause, the fields, the constructor and `create`. The `get()` body should carry over untouched, assuming `dagger.internal.Provider` exposes a matching `get()`. I still need to check that, along with whether callers that pass `Provider2` instances into `create` need updating.

I'm tempted to also add generics here, the way CompetitionVersusPresenterImpl_Factory and PushButtonHolderPresenterImpl_Factory do with `Provider<ImageUrlBuilder>` and so on. That would let the compiler catch swapped arguments. But the raw style in this file is deliberate for now, and I'll match RelatedReadsHolderPresenter_Factory, which stays raw too. Because of that, the argument order of the three providers stays unchecked, and a test should pin it down. The test should pass stub providers into `create`, call `get()` twice, and assert two distinct presenters that received the right image URL builder, screen utils and time utils. That matches the doc comment's "each get() builds a new presenter". Anything still importing `inject.Provider2` for these factories needs a look.